The player tests leave two behaviours unchecked. Nothing confirms that the channel panel's "Favoris" filter hides channels that are not favourites. Nothing confirms that the "Haut, Bas : zapper" remote hint stays on screen briefly after a stream starts and then goes away. I want both covered so a regression in either shows up, and I want the hint timing to follow the app's shared delayed-hide behaviour.

Today the hint's effect in EffectBlock has its own 6000 ms constant, HINT_MS. It suspends on that delay and then sets the visible state to false itself. That duplicates the delayed-reset logic that DelayedResetAction already provides, and its kind 4 hides the hint after 6 s. I'll have the effect run DelayedResetAction with the visible state and kind instead, and drop the constant and the manual reset. DelayedResetAction needs a coroutine scope, so create has to keep the incoming object as the block's scope and pass it along. The 6 s duration should stay the same, but that now depends on kind 4 in DelayedResetAction, which I should double-check.

The sleep-timer test is a convenient place to check the timing. At 5000 ms, under the 6 s bound, the hint must still be visible. After the 15-minute advance it must be gone. I print texts() in the first assertion so a failure shows what was on screen. In the channel-panel test, "2. Deux Infos" is probably not a favourite in the fixture. So I switch to "Favoris", assert that channel is absent, then return to "Toutes les chaînes" before picking it, so the rest of the test runs as before.